The job tests for payments, profile and community each carry their own private way of putting the device online, and the copies have drifted apart. Only the subscription test points WorkManager at the current run's app and tells already-registered network callbacks that the network changed. The profile and community copies only set the network capabilities. Because WorkManager keeps the first app it served for the whole JVM, background work in the other suites can end up waiting on a stale app or on a constraint that never re-checks. I want one shared, complete way for any job test to say the device is online.

Today three test classes each have a private `online()`. SubscriptionJobsTest's is the complete one. It checks whether `WorkManagerImpl.getInstance(run.app)` is serving a different application context, and if so installs a fresh `WorkManagerImpl` via `setDelegate`. It then builds validated internet capabilities with `ShadowNetworkCapabilities`, sets them on the shadow ConnectivityManager, and calls `onCapabilitiesChanged` on every registered `NetworkCallback`. ProfileJobsTest and CommunityJobsTest only set the capabilities. So their workers' CONNECTED constraint can keep a stale answer, and WorkManager may still be bound to an app from an earlier test in the same JVM.

The right home for this is the test harness's `AppRun`, next to `logIn`, as a public `online()`. Like `logIn`, it returns `this` so calls can chain, as in `AppRun().online()` in Kotlin. I'm moving the subscription version over whole rather than the simpler one. The WorkManager rebinding and the callback notification are exactly what the other suites lack, and sharing a thinner version would just spread the bug. The javadoc should say why both steps exist: the library keeps its first app, and the workers wait for a validated network.

Ordering is the edge case to watch. Community calls `online()` before `logIn`, and subscription does the same. Profile's helpers call it after `logIn`. Both orders should work. The capabilities are stored for the active network either way, and any callbacks already registered get notified, while later registrations will see the stored capabilities. The rebinding check compares against `app`, so calling it twice is harmless. CommunityJobsTest's j31 builds its `AppRun` without going through `start`, so it also needs `.online()` there, since the feed test also runs against the app's background work.

Once this moves, each test class drops its private `online()` and the imports only that helper used: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, in the subscription test, the WorkManager classes. Callers switch to `run.online()` or `AppRun().online()`. AppRun gains those imports. The existing job tests are the check. They should pass, with workers that need CONNECTED actually running in the profile and community suites, whichever test class the JVM ran first.